The Ancient Tree's story never plays in full. Clicking it cycles through only the first 200 lines and then starts over, so the last 78 lines, including the ending, never appear. The first two lines also show twice in every lap. I want each lap to show every line of the tree's story exactly once, in order, ending on the final line, before it starts again at the first line. The click counter is shared with the other lore blocks, so a count left high by another block must still pick a valid line and not fail.

At present the tree procedure picks its chat line with `(int)(clickCounter % 200)`. The counter then goes up by one while it is 200 or less, and goes back to 0 once it is above 200. A lap therefore stores 0 through 201. The count of 200 shows line 0 and the count of 201 shows line 1, so lines 0 and 1 appear twice and nothing past index 199 can ever be chosen. The story array ends well past that point, on "And the universe applauded the Seeker's absolutely perfect magical run." The test expects 278 lines for the tree, so the modulus and the wrap point are simply sized for a shorter list.

The fix is to size both to the story. The index becomes `clickCounter % 278`, and the increment guard becomes `<= 276`. The highest value the procedure can store is then 277, which shows the last line. The next click shows line 277 % 278, which is that last line, and falls into the else branch that resets to 0. So one lap is counts 0 through 277, each line exactly once. The sign procedure uses `listOfSigns.length`. Here the array is written inline in the message expression and has no name to take a length from, so I use the literal 278. That means the literal has to stay in step with the line count if lines are ever added. The comments that describe the old 200/201 cycle have to be rewritten, including the one on the else branch.

The counter is shared, and the tattered sign can now store up to 550. A count like that still lands inside the array because of the modulus, and since it is above 276 the tree resets it to 0 afterwards. A negative counter would still give a negative index. Nothing in this procedure writes one, so I only keep the comment warning about it. The other lore blocks probably need the same treatment, and the sign procedure is moving to its own length at the same time.

The test should click each block from a fresh player until the counter returns to 0. It should check that the highest stored value sits just below that block's list length. It should also set the counter to exactly the length and confirm that a click still yields a line. For the tree in particular, it should record 279 clicks from a fresh counter and assert two things: the first 278 lines are all distinct, and the 279th repeats the first.